The station vehicle list adapter does not line up with its row binding. It writes to an `item` variable the binding does not have. It also puts the booking view model into the slot meant for the vehicle row data. Each row should get its own vehicle item and the screen's shared booking view model, so the available-vehicles list builds and shows correctly.

The row binding, `CardBaseBinding`, has two public fields. `filterViewModel` is a `StationBookingViewModel`, and `viewModel` is now a `MeltarioStationVehicleItemDataModel`. The adapter writes `holder.binding.item` in `onBindViewHolder`, but no such field exists. In `onCreateViewHolder` it assigns `stationAvailableVehiclesViewModel` to `binding.viewModel`, which is the wrong type. So the per-row data goes nowhere, and the shared view model lands in the item slot. The fix is to point the adapter at the binding's real names: the item goes into `viewModel`, and the screen's view model goes into `filterViewModel`. I'm not renaming the binding fields because the layout variables probably use these names, and other bindings keep `viewModel` too.

`filterViewModel` is set once per holder when it is created. That only works if the fragment sets `vehicleAdapter.stationAvailableVehiclesViewModel` before any holders exist. The fragment does set it before attaching the adapter. I still need to check that the type of `items` matches `MeltarioStationVehicleItemDataModel`. A test should check that a bound holder's `viewModel` is `items[position]` and its `filterViewModel` is the adapter's view model.